The profile-edit screen's view model, like the other member-area view models, cannot be supplied by the app's dependency-injection graph. It takes its data repository only through a hand-called constructor. It should be injectable, like the rest of the member screens, so the repository comes from the same shared graph everywhere.

Today ProfileEditViewModel has a plain constructor that takes a DataRepository, stores it as its own public `val repository`, and passes it to BaseViewModel. The DI framework has no way to build it. I'm moving it onto Hilt's view-model support alongside the other member view models (ProfileAbout, ProfileEditAbout, PersonalNotes, the address-book ones and others). To do that I mark the class for Hilt and make the constructor injectable.

I'm also dropping the duplicate `val`. That way the same repository isn't held twice, once here and once on BaseViewModel. But I still need to check that every use of `repository` in this class resolves to something BaseViewModel exposes. NotificationViewModel keeps its own field for a reason worth checking. The same goes for any outside callers that read `viewModel.repository`.

The screens hosting this view model probably still get it through a factory or manual construction. Those screens need to become Hilt entry points and get the view model from there, and any old factory or module wiring should go. A test should confirm the profile-edit screen gets a working ProfileEditViewModel from Hilt with the shared DataRepository.